In the CrossButton drawing code, the local variable used to place the two diagonal strokes of the cross is named `hexEdge`. It has nothing to do with a hexagon, which misleads anyone reading or maintaining the drawing logic. It should get a name that says what it actually is, and the drawing itself must stay exactly the same.

The draw routine sets the stroke width and draws a vertical line through midx and a horizontal line through midy. It then draws two diagonals centred on (midx, midy), each running from plus to minus an offset on both axes. That offset is computed as 0.5 times the square root of crossh squared times 0.5. The comment above it already explains this: the value is crossh/(2·√2), so each diagonal's half-length is crossh/2, and about 14.1 for a crossh of 40. So the value is the per-axis offset of a diagonal endpoint from the centre, not a hexagon edge. The name `hexEdge` contradicts its own comment.

I'll rename it to `diagonalOffset` and update its eight uses in the two diagonal drawLine calls. The formula, the comment, the two circles and the paints stay as they are. Because this is a pure local rename, nothing outside the method is affected and the rendered output should not change. No new test is needed beyond confirming the cross still renders the same.